The home screen's toolbar menu provider no longer fits the rest of the project. It still reaches for the old location of the splash routes and for a toast helper class. It reads the dependency component as a raw field and calls a static JSON mapper directly. The settings entry, the search entry and the error toast should behave exactly as before: settings opens, search opens with the base URL from the stored language JSON, and a long toast appears when that fails. They should use the same routes package, component accessor and topic parsing as the drawer menu, so both menus stay consistent and build together.

Right now the settings case makes a bare `SplashRoutes.companion.getClass()` call, whose purpose is unclear, before it navigates with `new SplashRoutes.ActionSettings(0)`. The search case reads `fragmentHome.diComponent` directly. It calls `getSettings().getClass()` without using the result and then parses with the static `JsonMapper.parseTopics`. After another unexplained `companion2.getClass()`, it constructs `HomeFragmentDirections.ActionFragmentHomeToFragmentSearch` by hand. The failure path goes through `ToastHelper.showToast`, passing a literal string "it.resources.getString(stringId)" and a bare `1`. That call is hard to read, and I can't tell what the helper actually does with those arguments.

The drawer menu provider is being moved onto `navigation.SplashRoutes`, `getDiComponent()`, and `getSettings().parseTopics(...)`. The home provider should follow the same pattern instead of keeping its own path. I'll import `SplashRoutes` from `navigation` and drop the stray `getClass()` calls on `SplashRoutes.companion`, `getSettings()` and `companion2`. Topic parsing goes through the settings object that the component hands out. I'll let `HomeFragmentDirections.Companion.actionFragmentHomeToFragmentSearch(base_url)` build the search directions instead of calling the constructor. For the toast I'll call `Toast.makeText` with the resolved string and `Toast.LENGTH_LONG`. That keeps the message and makes the duration explicit. I'm reading the old `1` as long, which is probably what it meant.

The control flow stays as it is. A null language JSON or a null `Topics` result falls through to the error toast. A null context skips the toast. Every branch still returns true, so the event counts as handled either way. I need to check that `getDiComponent()` and `parseTopics` exist on the home fragment's component and its settings object with these names. The `app.json.JsonMapper` import may be left unused and should get a look. Any other place still importing `app.navigation.SplashRoutes` or `app.util.ToastHelper` probably needs the same move.

A test should pin down four things. Choosing settings navigates from `fragmentHome` to the settings action. Choosing search with valid stored JSON navigates with that JSON's base URL. Choosing search with missing or unparseable JSON shows the "something went wrong" toast and does not navigate. Every one of these cases returns true.